In the frame collage editor, tapping a photo slot's "+" marker is unreliable. Whether a tap lands depends on where the collage view sits on screen, so slots often cannot be picked. The two-finger pinch and rotate handling in the same view also misbehaves. Gestures act on stale pointer data, and double-taps never reach the gesture logic. The view also needs to work with the current touch helper, the editor activity and the heart layout, whose member names have changed. Marker taps should hit exactly where the marker is drawn, and multi-touch gestures should track the fingers correctly.

On ACTION_DOWN, the view reads event.getRawX() and getRawY() and tests them against each sticker's bounds. Those are screen coordinates, but the marker bounds are built by mapToBitmap in the view's own coordinate space. The hit test is therefore off by the view's offset on screen, including the status bar, toolbar and any layout above it. A tap lands only by luck, or when the marker happens to be large enough to absorb the shift. The fix is to use event.getX() and getY(), which are in the same space as the bounds. Converting the bounds to screen space instead would need the view's location on every tap and would break whenever the layout moves, so matching the event to the bounds is the simpler and sturdier option. I'll also rewrite the comment so it names the space the bounds are built in.

The multi-touch path has two real faults. First, in the double-buffer swap, temp holds the old current, current becomes the old previous, and previous becomes temp. The fresh pointer data is then written into temp, which is now the previous buffer. The controller therefore processes a current state that is one event stale, while the newest data sits in the buffer meant to hold history. After the swap, the data has to go into touchCtrl.current. Second, the event is handed to touchCtrl.view.onTouchEvent. If that view is this CollageView, that probably re-enters this same handler. The helper's double-tap detector, which drives gesture mode 2, should receive the event instead. After that, the controller's processing step runs on the filled state.

The rest is keeping this file in step with renamed members elsewhere. The touch helper now exposes its reflection handles and constants under upper-case names, its pointer arrays as pointerX, pointerY and pointerPressure, its buffers as current and last, and its enabled flag in place of hasDownEvent. TouchState fills pointers through setPointers, and the processing step is processTouch. The editor activity now keeps the tapped slot in pickedIndex. The heart layout offers getAnchorPoints, in line with the circle layout. I'll pass the local xs, ys and pressures arrays straight into setPointers. They are the same shared arrays, so this changes nothing, but it reads better.

The debug overlay for touch points currently draws only when multiTouch is set. That hides single-finger touches, which are exactly what I need to see while checking the marker fix. Gating it on the down flag shows any active touch.

Edge cases need care. The early return for a lone pointer with no gesture in progress must still let single taps fall through, now tested against enabled. Historical samples still count as down. ACTION_POINTER_UP is still detected through the ACTION_POINTER_INDEX_SHIFT mask. Pointer reads stay capped at 20 to match the shared arrays. The cast of the listener to CreateCollageActivity still throws for any other listener type, and I'm leaving that as it is. I still need to check that processTouch reads current rather than last.

A test should place the collage view at a non-zero screen offset and tap the centre of a marker. The expected slot index should land in the activity, and a tap just outside the marker should select nothing. For gestures, two successive two-finger moves should leave current holding the latest coordinates and last holding the previous ones. A double tap should reach the detector without re-entering the view's own touch handler.